The headband data dispatcher does not line up with the session's result handler. When a session is live, contact state, raw EEG frames, band powers, meditation and attention are passed to the handler through method names it does not define. The observer fan-out also reads its observer set from a class that may not be the one that owns it. The handler now exposes contact state, EEG data, brainwave, meditation and attention callbacks. Each of the five readings should reach the matching callback, and observers should still be notified from the device manager's observer set. Otherwise live headband data cannot reach the app.

Each public method in SessionDataDispatcher switches on the dispatcher's role. In the session role it checks clearDeviceSession.disposed and returns early if the session is gone. Otherwise it forwards the value to clearDeviceSession.resultHandler. For the two float readings it first calls ClearDeviceSession.runOnMainThread. In the default role it walks the dataObservers copy-on-write set and calls the same-named method on each observer, catching and logging a Throwable from any one observer. The session branch currently calls the handler with the dispatcher's own generic names: onCountChanged, onDataPointReceived, onPacketReceived, onProgressUpdated and onSampleReceived. The fan-out casts this.target to ObserverHub to reach dataObservers.

The handler is DeviceEventHandler. It implements the device package's DeviceCallback, whose methods are onContactStateChanged, onEegData, onBrainwaveChanged, onMeditationChanged and onAttentionChanged. None of the names the dispatcher calls belong to that interface, so the session branch has to call the interface names. Most of the mapping follows from the argument types. The int count is the contact state, which DeviceEventHandler also writes into the websocket snapshot. The EegFrame is raw EEG data, and the EegBandPowers are the brainwave. The two float methods are the risky pair because both take a float, so the types cannot catch a swap. I map onProgressUpdated to meditation and onSampleReceived to attention. A swap there would compile and send attention values to the meditation bridge event.

The observer set lives on BleDeviceManager, which holds the CopyOnWriteArraySet fields for both data and state observers. SessionStateDispatcher gets the same cast correction, so the two dispatchers stay consistent. I change only the cast. In the fan-out the observers are themselves SessionDataDispatcher instances, so the loop keeps calling the dispatcher's own method names, such as dataObserver.onCountChanged. Renaming the dispatcher's public methods to match the callback interface would also work. However, that would ripple into every caller that feeds data in, and the generic names are still correct for observer-to-observer fan-out. Keeping the translation at the single point where data crosses into the handler is the smaller change.

The existing behaviour stays as it is. A disposed session still receives nothing, and observer exceptions are still swallowed per observer so the rest get the event. The comment about runOnMainThread running before the handler still holds for meditation and attention. I keep that order, because the handler posts bridge events that likely expect that thread. The count, frame and band-power paths do not call runOnMainThread, and I do not add it. Whether ObserverHub is still referenced anywhere else after this needs a check across the project.

A test should build a session-role dispatcher with a recording DeviceCallback and push each of the five inputs through. It should assert that exactly the matching callback fires with the same value, and pin meditation and attention down separately. A second case should mark the session disposed and assert that no callback fires. On the observer side, the test should register two observers on a BleDeviceManager, make the first throw, and confirm that the second still receives the event.